The database helper can misbehave when several threads use it at once. Two threads asking for the same DAO at the same moment can both miss the cache and build separate instances. The singleton instance may also be read stale across threads. Lookups should stay consistent under concurrent access.

The `getDao` override in `DatabaseHelper` keys a cache by the entity's simple class name. When the cache has nothing for that name, it probably creates a DAO and stores it. Nothing guards that check-then-create sequence, so two threads can both see a miss and both build a DAO. The last writer wins and the other thread keeps a duplicate. The static `instance` field is a plain static, so a lazily created helper may not be seen correctly by other threads, especially if the accessor uses double-checked locking. I still need to look at that accessor to confirm.

The simplest fix is to mark `getDao` as `synchronized` and declare `instance` as `volatile`. I could switch to a concurrent map with computeIfAbsent, but DAO creation can throw `SQLException` and the existing cache logic would need reworking. DAO lookups are infrequent enough that a monitor lock is cheap. A test should call `getDao` for the same class from many threads at once and assert that every thread receives the identical DAO instance.